In search income, if a user types a new keyword and then scrolls to load more before searching again, the next page is fetched for the new keyword and appended to the old keyword's results. This mixes unrelated orders into one list. Loading more should always continue the search whose results are currently on screen.

Right now orderSn is written by setKeyword and used as order_sn on both the first-page request and the load-more request. The load-more request pairs it with page.getCurrentPage() + 1, so it assumes the keyword hasn't changed since proxyOrders and page were set. Once setKeyword runs without a fresh first-page search succeeding, the next load-more asks for page N+1 of a different query and mixes those orders into the existing list. The cause is that the paging state and the keyword it belongs to are stored apart and only the page gets fixed at load time.

I'll keep a separate private pageOrderSn and set it in the first-page success branch, next to proxyOrders and page. Load-more will send pageOrderSn, so its keyword always matches the page it continues from. I'm not clearing or resetting proxyOrders from setKeyword, because that would drop the visible results as the user types. A failed first-page search leaves pageOrderSn, proxyOrders and page unchanged, so loading more still continues the old query consistently. A test should change the keyword without a new search succeeding, trigger load-more, and check that order_sn is still the earlier keyword.